In the search screen, the fields that hold the horizontal business-category list are named as if they held contacts. The RecyclerView bound to R.id.categories, its adapter (a BusinessCategoryRecyclerViewAdapter) and its list of category items are all called horizontal_contact_…. This misleads anyone reading or maintaining the fragment, because the data is plainly business categories parsed from the server response. The names should describe what the fields actually hold, so the category section reads consistently next to the job-category and people-nearby sections. Behavior must not change.

Right now SearchFragment declares horizontal_contact_recycler_view, horizontal_contact_Adapter and horizontal_contact_List. The recycler view is looked up from R.id.categories. While the server response is parsed, each entry is decrypted into cat_name, cat_image and cat_token, wrapped in a ServerHorizontalRecyclerviewItem and appended to the list. A BusinessCategoryRecyclerViewAdapter is then built over that list and attached with a horizontal LinearLayoutManager. Nothing about contacts is involved. The "contact" wording is probably left over from a layout or template the section was copied from, and it no longer matches the content.

The fix is a plain rename to business_category_recycler_view, business_category_Adapter and business_category_List. This follows the pattern the neighbouring fields already use: job_category_recycler_view, job_category_Adapter, job_category_List and the people_nearby_ trio. I am keeping the view id R.id.categories, the item class ServerHorizontalRecyclerviewItem and the adapter class as they are. Renaming those would reach into layout XML and other source files for no functional gain. The item class name is awkward too, but it is shared with other code that I would need to check first, so it stays out of scope.

Every reference in the fragment has to move together: the field declarations, the findViewById and list initialisation in the view setup, the add inside the parse loop, and the adapter construction along with the setLayoutManager and setAdapter calls. These are private fields, so nothing outside the class can reference them directly. I still want a project-wide search for the old names, in case something reaches them by reflection or a stale comment mentions them. The rest of the parsing, including the subscription check that gates job_categories, stays exactly as it is.

There is no new behaviour to test. The useful check is that the fragment compiles and that, given a response with categories, the category strip still fills horizontally with the same items in the same order. If there is an instrumentation or UI test for the search screen, it should pass unchanged. Compiling is the main guard against a missed reference, because any leftover old name fails to resolve.